The API client classes, CnfrClient and LoginClient among them, contain a small code-quality smell. Several methods deserialize the response data into a local variable and then return that variable on the next line, without using it anywhere else. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The wanted outcome is leaner methods that return the deserialized value directly, with identical behavior.

In CnfrClient, three methods follow the same path. Each checks response.isOk(), parses a ResultForm, and, when getStatus() is true, converts result.getData() to JSON with JSONUtil.toJsonStr. It then deserializes that JSON with Gson into CnfrPageInfo, a List<CnfrInfo> via a TypeToken type, or CnfrDetail. Each result is stored in a local such as cnfrPageInfo, cnfrInfoList or cnfrDetail, which is returned straight away. These locals carry no information the method signature doesn't already give. I'll return the fromJson call directly and leave the failure branch that throws ApiException as it is.

I'm not pulling the repeated Gson and ResultForm handling into a shared helper. That refactor is tempting because the code repeats itself so clearly, but it would change structure and risk behavior, while the goal here is only to remove the redundant locals. For the list case, returning the generic fromJson result directly still infers List<CnfrInfo> from the return type. LoginClient has the same pattern for AccessToken, which parses result.getData().toString(), so I'll change it in the same way. Nothing observable changes. Existing tests, if any, should still pass, and a test only needs to confirm that each method still returns the parsed object and still throws on a false status.